The serial port classes report failures by passing bare numbers such as 1, 3, 5, 6, 7, 8, 9 and 11 to throwCommException. A reader has to look up what each number means, and the same number is typed separately in several serial implementations, so a typo or a drifting copy could silently report the wrong error. Each error should be referred to by a readable, shared name. Callers depend on the numeric codes, so every code they receive must stay exactly as it is today in every serial implementation.

Right now SerialIO signals every failure through throwCommException with an integer literal. In init, 1 means already initialized, 8 means the init struct is not a SerialInitStruct, and 7 is used in each default branch of the data bit, stop bit, parity and flow type switches. In open, 11 means already open. In the port-opening path, 3 covers both NoSuchPortException and a ClassCastException when the port is not serial, 5 covers PortInUseException, and 6 covers failure to get the streams. Setting the port parameters and enabling the receive timeout maps UnsupportedCommOperationException to 7. The write and read argument checks, the null commonIOStruct check and the flow control selection all use 8, and the flow control path uses 9 when the port does not support the requested type. The only record of what each number means is a Japanese comment above some of the calls, and several calls have no comment at all.

The same literals appear in LinSerialIO and in the other SerialIO and LinSerialIO classes. Because nothing ties them together, keeping them aligned depends on each person copying the right digit. I want every call site to use the named codes in CommControlConst: PORT_ERROR_INITIALIZED, PORT_ERROR_PARAM, PORT_ERROR_INIT_INFO, PORT_ERROR_ALREADYOPEN, PORT_ERROR_BADPORT, PORT_ERROR_PORTUSED, PORT_ERROR_STREAM and PORT_ERROR_NOTSUPPORT. Before I switch anything, I have to check that each constant holds exactly the number it replaces. The whole point is that callers see no change.

I could give each error its own small throw helper, or move to an enum. Either would change the signature of throwCommException or add a lot of code across four classes, and it would change nothing for callers. Keeping the int parameter and swapping only the argument is the smallest step. It is also easy to check line by line, since each literal maps to one name and the control flow stays as it is.

The mapping needs care where one number covers several situations. Code 3 is used both for a missing port and for a port that is not a serial port, so both get PORT_ERROR_BADPORT. Code 7 is used both for out-of-range init values and for an UnsupportedCommOperationException during setup, so both get PORT_ERROR_INIT_INFO. Code 8 covers a wrong struct type and every bad read, write or flow argument, so all of them get PORT_ERROR_PARAM. I will not split any of these into finer codes here, because that would change what callers receive.

Every other serial implementation needs the same replacement. Its comments and Javadoc still say "error 1", "error 8" or "error 11". That stays correct as long as the values do not change, but those comments probably deserve a later pass so they point to the names. Other classes outside the serial ones may also pass bare literals to throwCommException, and they still need a look.

A test should fix the observable codes rather than the names. A second init should still produce the code for 1, and a non-serial init struct should produce 8. A bad stop bit or parity value should produce 7, and a second open should produce 11. A write with a range that overruns the buffer should produce 8. A simple check that each constant equals its old literal would also catch a wrong value early, before it reaches any of the four classes.